The LLIN distribution screen has test coverage for the household category only. The residential institution path has none: picking the second category, filling in the hostel and principal details, adding a student, taking the photo, and submitting to submitLLINInsData. A regression there, such as a wrong secretariat, a missing student count or a dropped image name, would go unnoticed. I want a test that drives this path end to end against the stub server and checks the key parameters sent. Any shared steps should be reusable rather than copied from the household test.

Today the test class has a household test. It picks a rural/urban option, mandal, village and secretariat through pickPlace, which calls pickFirst for each dropdown. It fills the household fields and clicks the yes/no toggles along with R.id.Img. Then it sends a "DATA" location broadcast, taps ImgCamera in the latest dialog, writes a small JPEG to the file the camera would produce, returns RESULT_OK, and waits for uploadFileNew and base64String. Finally it submits and checks the parameters of submitLLINHHData. The residential institution branch of NVBDCP, which submits through BtnSubmit1 to submitLLINInsData, has no test at all.

Two things block reuse for a second test. pickFirst always clicks adapter position 0. The institution category is probably the second entry in the TvCategoryType list, and the gender dropdown for a student is just another selection dialog. So I generalise pickFirst into pick(screen, id, row) and keep pickFirst as a thin wrapper, so pickPlace and existing callers don't change. The location-and-camera sequence is the other block: it is about ten lines and the institution form needs the same thing on a different photo field (Img1). Copying it would mean two places to fix whenever the camera flow changes. So I pull it into a helper that takes the server, the screen and the photo field id. In the household test, R.id.Img comes out of the toggle loop, since the helper now does that click.

An alternative is a second pickFirst-style method that scrolls to a labelled item. Picking by row index is simpler, and the stub data and category list are fixed, so a position is stable enough. I am assuming index 1 is the residential option. That needs a check against how NVBDCP builds its category list. If the order ever changes, the test fails loudly on a missing field rather than passing silently.

For the new test I reuse the same stub responses for mandals, villages and secretariats. uploadFileNew returns "ri1.jpg" with a filepath inside a temp directory. I fill habitation, hostel, principal, both contact numbers, the three net sizes and the total, and a student's name, father's name, mobile and Aadhaar. After choosing a gender via pickFirst on TvAddGender, I click BtnAddMember and assert memberList has exactly one entry. That confirms the add step itself worked before submit depends on it. I tap TvResidentialDosDontsYes, run the photo helper on Img1, then click BtnSubmit1.

Edge cases worth keeping in mind: the photo helper's wait needs both the upload request and a non-empty base64String. Otherwise submit might run before the image name is set. The Aadhaar value reuses one already known to pass validation in the household test, and the mobile numbers differ so no uniqueness check trips. The student mobile and Aadhaar fields may be validated on add, so realistic values matter.

The assertions should cover what is most likely to regress quietly. The secretariat code should carry through from the cascade. ins_name should be the hostel name. total_students should equal "1", derived from memberList. image should be the uploaded filename "ri1.jpg". llins_doorsticker should be "1" from the dos-and-don'ts yes toggle. The household test's assertions stay as they are, so the refactor is checked by that test still passing.